The theme store tests repeat the same "scroll to the last row and let go" steps. They appear twice inline in the catalogue paging test, and a helper for them already exists that accepts only the search fragment. I want every theme-list test to use one shared way of doing this, whichever fragment it drives, so the gesture is defined once and tests stay short and consistent.

The catalogue paging test has the same three steps written out by hand twice, once before waiting for the second page and once before waiting for the last page. It sets the selection to list.getCount() - 1, calls populateItems on the ListView shadow, and calls the fragment's onScrollStateChanged with SCROLL_STATE_IDLE. scrollToTheEnd already does exactly this, but it is declared for ThemeSearchFragment, so the paging test, which works with a different fragment, cannot call it. Copying the helper for a second type would just move the duplication somewhere else.

The simplest fix is to widen the helper's parameter to ThemeTopTabFragment. onScrollStateChanged is called the same way for both fragments, and the search callers still compile after the change, so ThemeSearchFragment is probably a subclass of ThemeTopTabFragment. I still need to confirm that, and check that the method is reachable through the wider type. The body and the throws clause stay as they are. Both inline blocks in the paging test then become calls to scrollToTheEnd. The waitFor checks for 36 and then 40 items stay, and so do the final setSelection and the check that the 40th title sits alone in row 13. The behaviour the tests pin down does not change. They still expect one new page per scroll to the end, so the existing assertions on catalogue.subList(0, 36) and the last cell remain the guard.